The Compose runtime and UI-node types that the composable lambdas use carry opaque names such as q2.r_2, q2.y0_2, q2.u0_2, q2.l1_2, c3.s_2, c3.c_2 and the b4.* node helpers. Reading the dialog content, screen host and list renderers means guessing what each one is. I want these references to use descriptive names for the composer, mutable state, the empty-slot marker, composition-local map, modifier, alignment and layout-node factory/updaters. This should happen across every file that uses them, with no change in behaviour, so the UI code can be read and maintained.

AnimatedDialogContent is a Function2 lambda. Its invoke casts the first argument to q2.r_2 and treats it as the composer: it calls R for the skip check, O and l0 for remembered values, e0, k and o0 for node start and reuse, and reads S and T. It compares remembered values against q2.n_2.a, which is the empty-slot sentinel, typed as q2.u0_2. The $footer field and its constructor parameter are a q2.y0_2, which is a mutable state holder. Then comes an inlined Box: a measure policy from q1.l_2.d with c3.c_2.h as the alignment, a q2.l1_2 composition-local map from composer.l(), and a c3.s_2 modifier built through c3.a_2.c. The node factory comes from b4.k.b, and q2.b_2.A calls set the policy, locals and modifier through b4.k.f, e and d, while the hash is set through b4.k.g. None of these names say what they are, but their roles are clear from how they are used.

The same types appear with the same roles in ScreenLambda, ProfileSectionRenderer, GiftItemsRenderer and probably more files. A rename only helps if it is applied everywhere at once. A per-file alias, or a comment on each use, would leave the references inconsistent. So I am moving to shared descriptive names:
- ui.applier.Composer, MutableState, ComposerEmpty, CompositionLocalMap and ComposerExtensions for the runtime pieces.
- c3.Modifier, c3.Alignment, c3.ComposedModifierRoot and c3.ModifierCompanion for the UI pieces.
- node.ComposeNodeCompanion, ComposeNodeFactory, ComposeNode and ComposeNodeUpdater for the layout-node helpers.

The member names stay as they are: R, O, l0, e0, o0, S, T, A, j, and the static fields a, b, d, e, f, g, h, Q. That keeps this a pure type rename with the smallest risk. Renaming members in the same pass would touch many more call sites and make mistakes harder to spot.

Several things must stay exactly as they are:
- The remember logic. The WindowDimClearer is recreated when composer.h(dialogWindow) reports a change, or when the slot holds the empty marker.
- The hash-write condition, which runs on insert or when O() differs from the composite hash.
- The order of the A calls.

A few references I leave alone for now because they are not part of this group: i1.k0_2, y4.c_2, q2.d1_2 (the theme), y2.c_2, z3.r0_2 and the e0.g_2.v helper. They remain under their current names.

The renamed declarations themselves need to be checked. In particular, ComposerEmpty.a must still be the exact instance the composer hands back for empty slots, since the code compares against it by reference. Every other file that uses the old q2, c3 and b4 names has to move in the same change, or the build breaks. Any reflection or keep rules that name these classes also need a look.

To test it, the project should compile with no old type names left. The dialog should still clear window dimming when its window changes. The Box content should still lay out full-screen with the same alignment. The screen host and list renderers should also compose and recompose exactly as before.